The store view holders (H2–H6, S2, A10 and others) disagree on what the base class provides. Some override setupViews, others initView. Some read channelDto, others channel. Click listeners are called bookClickListener, actionClick or actionListener. The H5 cell should follow the common base-class contract, so it compiles and behaves like its siblings.

The H5 holder overrides setupViews. There it builds a BookPageAdapter with bookClickListener and hands it channelDto. Its siblings have settled, or are settling, on a different vocabulary: initView as the view-setup hook, actionClickListener as the shared click handler, and channel as the channel field. S2 already uses initView, and A10 already uses actionClickListener. The base class is probably being aligned to those names, so H5's override and field references would no longer match. Renaming only in this file keeps the ViewPager2 setup and the page transformer wiring the same, with no change in behavior.

I could keep compatibility aliases in the base class, but that keeps two names for each concept. Renaming the callers is cleaner. The same work goes on in H2, H3, H4 and H6, where the adapter fields are being declared locally. I still need to check that no subclass overrides the old hook name. If one did, it would silently never be called. A test should confirm that H5's pager gets its adapter, channel and click listener when the holder is created.